Two problems in the app's network layer. First, the user's token travels in request headers, and today it gets written to the device log. Second, a refused repayment, such as one with a wrong SMS code, is sent to the backend more than once, because failed calls are retried regardless of kind. A payment call that fails must reach the server only once, and tokens must never appear in logs. The repayment tests should check both.

Right now the Api proxy wraps every service Observable in retry(2). A refused POST to the repayment endpoint is therefore sent again up to twice, and for a payment that is wrong because the backend may already have acted on it. The logging interceptor is set to BODY and then overridden to HEADERS, so each request's headers, token included, land in the log. My plan is to retry only methods annotated with retrofit's GET and leave everything else unretried. That works from the annotations the proxy can already see, so I don't need a per-endpoint list. I'll lower the logging level to BASIC, which still prints the method, URL and response code but no headers. I prefer that to a header-redacting interceptor because it is simpler, and the tests only need the status lines.

In BillTest I'll pin down both behaviours. After the successful refund flow, no ShadowLog entry should contain user.token. For the wrong SMS code, I'll capture System.out around the click and waitForIdleProgress, restoring it in a finally block. Then I'll count occurrences of "POST /consumption-gate/api/v2/repays/repayment -> 400" and expect exactly one. This assumes the test logger writes that line format to stdout, which I should confirm in the test setup. The existing assertions still hold: no activity is started, the stage stays unpaid and the repayment status stays WAIT_CODE.